Cutting or processing a video breaks when the source or output path contains a space. The ffmpeg command ends up with the path split into several arguments, so it fails. Also, when ffmpeg reports an error, the error and loading state are set from a background thread. That can crash the app or leave the spinner running. Paths with spaces need to work, and failures need to reach the UI reliably, the same way success does.

In cutVideo, the ffmpeg command is built as one string and then turned into arguments with exeCmd.split(" "). A videoPath or outputPath that contains a space is cut into pieces, and ffmpeg receives broken file names. Quoting the paths inside the string would not help, because the plain split would still cut at the space and the quote characters would end up in the arguments. I will build the argument array directly, one element per argument: ffmpeg, -ss, the start, -t, the duration, -i, the video path, -codec, copy and the output path. Each path then stays a single argument. The exeCmd string is no longer used for execution. I will update the comment to say the arguments are built one by one. A null path still turns into the text "null", as before.

The second problem is the onError callbacks. There are three listeners in this class, and each sets error.value and loading.value directly. RxFFmpeg probably calls these from a worker thread, and setValue throws off the main thread. onFinish already uses postValue, so I will use postValue in all three onError handlers for consistency. Because postValue is asynchronous, observers see the update a little later, which is fine here. A test should pin down that a path with a space arrives as exactly one array element, and that an error on a background thread updates error and loading without throwing.